The encoder registry accepts and returns the project's own `DataEncoder` type, so Glide's encoders cannot be registered or looked up without wrapping each one. The registry should hold and hand back Glide's `Encoder` directly. The goal is for Glide-based encoders to plug in as they are, without adapters or duplicated interfaces.

Right now `EncoderRegistry` keeps a list of `EncoderEntry` pairs, each a data class and a `DataEncoder<T>`. `register` appends a new entry. `get` iterates the list and, per its doc comment, returns null when no registered class equals `dataClass` or is a supertype of it. The encoder type appears in only a few places: the import, the parameter of `register`, the return type of `get`, and the field and constructor of `EncoderEntry`. I can retarget the registry to `com.bumptech.glide.load.Encoder` by swapping the type in those spots. The lookup logic and the null-on-miss contract stay untouched.

I'm choosing the direct type swap over a bridging adapter. An adapter would leave two parallel encoder abstractions living side by side. The swap has a cost, though. Every caller of `register` and `get` must now pass or accept Glide's `Encoder`. Any existing `DataEncoder` implementations probably need to implement Glide's interface instead, and the old import may become unused elsewhere. I still need to check those call sites.

A test should register a Glide encoder for a supertype and confirm that `get` returns it for a subclass. It should also confirm that an unrelated class gets null.